The boost and task-killer screens overstate how much cache they report. When one app runs several processes, for example a main process plus a ":remote" one, that app's cache size is added to the total once per process. The reported total should count each package's cache exactly once per scan, so users see an honest figure for what clearing would recover.

In the click handler, the main page loops over procInfo and asks for package stats for each running process. It serialises the requests with codeSizeSemaphore. Every onGetStatsCompleted adds pStats.cacheSize into the shared cacheSize field. Processes map to packages, so two processes of the same app, such as "com.example.maps" and "com.example.maps:remote", each report the same package's cache. It gets summed twice. The fault is that accumulation is keyed by process when cache belongs to a package. I don't want to restructure the loop to pre-dedupe package names, because the per-process loop probably does other work with each entry. So I'll keep a Set of package names created alongside the semaphore for this scan. I'll add to cacheSize only when add() returns true. The callbacks are already serialised by the semaphore, so a plain HashSet should do.

The task killer has the same accumulation pattern, so it needs the same guard keyed on the package name it already resolves. A test should run two processes from one package plus another package and check that the reported total counts the shared package only once. It should also include a process whose name isn't a plain package name, like "org.demo.maps:sync", to confirm it doesn't break the sum.